Colour and font references in the Compose UI do not follow one naming style. Palette colours from ui.resources use lower-camel names such as black28, pinkF3, purpleB0 and white. The barlow_Condensed_Semi_Bold font starts lowercase. Some screens reach colours and fonts through getter calls such as getWhite() or getMontserrat() instead of plain values. The palette and these fonts should be referenced everywhere as capitalised top-level values (for example Black28, White), as Compose style expects for colour constants. Every screen, including the referral code section, should use them consistently, with no visual change.

In this file, YourReferralCode, SectionStats and Stats pull colours straight from com.evrerio.us.ui.resources under lower-camel names. black28 colours the headings and the referral code text. pinkF3 is the background of the code card and of the stats column. purpleB0 tints the copy icon, fills the share button and colours the underlined stats link. white is the share button's text colour and its icon tint. The code text also uses barlow_Condensed_Semi_Bold from core.utils.fonts, while other text uses montserrat. These are plain top-level values, used as properties rather than called as functions.

The need comes from the definitions, not from this screen. The palette in ui.resources and the Barlow font are being renamed to capitalised identifiers, matching the usual Compose convention for colour and style constants. Because Kotlin binds imports by exact name, every file that imports black28, pinkF3, purpleB0, white or barlow_Condensed_Semi_Bold stops compiling once the declarations change. So this file has to follow: its imports and each use site move to Black28, PinkF3, PurpleB0, White and Barlow_Condensed_Semi_Bold. The values themselves should be identical, so the screen should render exactly as before.

I could leave the old lowercase names in place as deprecated aliases and migrate gradually. That would leave two spellings of every colour in circulation, which is the inconsistency this work is meant to remove. Elsewhere the code suggests another style: screens like the event card call getter functions such as getWhite(), getGray55() and getMonserrat_medium(). I don't want to spread that here. Those getters should also collapse into the same capitalised properties (White, Gray55, Monserrat_medium), so there is one way to reach a palette entry. montserrat keeps its lowercase name in the files I'm touching, and this file keeps using it as is.

One edge case is name clashes. White could be confused with Compose's Color.White. That one is reached through the Color companion rather than as a bare top-level import, so importing com.evrerio.us.ui.resources.White and using it unqualified should resolve to our constant. I still need a look at any file that uses an unqualified White alongside wildcard imports. The CoreR alias and the R drawable references are unaffected. The only edits here are identifier renames, and every argument, size and layout value stays as it is.

Beyond this screen, the same rename has to land in every consumer. That includes the rules bottom sheet (Black28, Gray55, GrayE4, PurpleB0), the football filter body (including Purple1AB0 and WhiteF1), the event card's getter calls, and any other file importing the old names. Those other files are probably best found by compiling the modules and fixing what breaks, since a leftover lowercase reference is a hard error rather than a silent fallback.

For verification, the main guard is that the project compiles across all modules that depend on ui.resources and core.utils.fonts. Beyond that, a test worth having pins visual output for YourReferralCode and SectionStats, for instance a screenshot comparison. It would confirm that the card background, button fill, text colours and the Barlow code font are unchanged by the rename. A cheap check that the renamed colour constants still hold their expected ARGB values would also catch an accidental swap while editing the definitions.